MusicPlaylistDBBean breaks the equals/hashCode contract. Beans that are equal by name can hash differently, so hash-based collections may treat them as distinct. Its compareTo also never reports two beans as equal, even when their add timestamps match. Both should behave consistently, so that deduplication and sorting work correctly.

Right now hashCode feeds both id and musicName into Arrays.hashCode, but the comment there says equals ignores id. Two beans with the same name but different ids count as equal and yet probably fall into different buckets. A HashSet or HashMap keyed on these beans could then keep duplicates or miss lookups. The fix is to hash only musicName, which is exactly what equals looks at. I could instead add id to equals, but that would change which beans count as duplicates, and the intent is name-based equality.

compareTo subtracts timestamps and maps any non-positive result to 1. So equal timestamps give 1 in both directions, which breaks the sort contract and can confuse TreeSet or sorting. The subtraction also risks overflow if the timestamps are longs. Long.compare(o, this) keeps newest-first ordering, gives 0 on ties, and cannot overflow. Tests should check that beans equal by name share a hash code, that compareTo gives 0 on equal timestamps, and that the sign is negative when this is newer.